The factory in app.core still builds our own ScanSession from app-specific provider and listener types. The data transport runtime instead needs it to serve that library's Uploader, built from a backend registry, an event store, a work scheduler, an executor, a synchronization guard and a clock. It also needs to plug into the library's injection graph as an ordinary factory taking standard javax.inject providers. Today the types do not line up, so it cannot be used there. Each get() should still return a fresh instance built from whatever the providers return at that moment.

Right now ScanSessionFactory implements Provider2 and keeps nine InstanceProvider fields. get() pulls one object from each field, casts it to an app type such as ContextBoundLoader, DetectionOverlay, PreviewController, ListenerSource, the two StateListeners and FileStorageProvider, and passes all nine to the ScanSession constructor. The caller supplies seven providers, one of them a ScopedProvider for the camera slot. The two StateListener providers are always EventListenerModule.PROVIDER and HotspotListenerModule.PROVIDER. None of these types mean anything to the datatransport graph, which works with its own Factory interface, javax.inject.Provider and its own runtime classes.

The object that graph needs is com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader. Its constructor takes seven arguments in this order: Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard and a Clock. So I make the class implement Factory and change every field and constructor parameter to plain Provider. That includes the camera slot, which loses its ScopedProvider type. get() then casts to the runtime types. I keep the field names as they are, even though names like audioProvider or cameraProvider no longer describe what they hold. Renaming them is unclear value here and would touch every caller. The class comment needs to say it builds an Uploader now.

The two fixed providers become TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). These are the library's clock factories, so the class keeps its shape of seven caller-supplied providers plus two static ones. The constructor probably goes on to assign these to encoderProvider and decoderProvider, matching how the old listener providers were wired, but I still need to check the assignments further down. The Uploader I build takes only one clock, the event clock from encoderProvider. So get() no longer reads decoderProvider or storageProvider, and I say so in the comment next to the constructor call. An alternative is to drop those fields and shrink the constructor. But callers pass seven providers today, and keeping the signature avoids reworking every construction site. Whether a storage provider should still be required of callers needs a look.

The casting behaviour stays as it was. Each provider's result is cast to the type its argument slot expects, so a wrongly bound provider shows up as a ClassCastException inside get(), not as a confusing failure inside the Uploader constructor. The comment about argument order still applies and now refers to the Uploader constructor. Because get() calls every used provider on each invocation, scoped providers keep whatever sharing they already have, and unscoped ones yield fresh dependencies each time.

Elsewhere, importing the runtime's Clock into app.core clashes in name with our own clock interface. So ClockSource in the same package moves from implementing Clock to implementing TimeSource, and gains an @Override on now(). Everything else that referred to the app-level Clock probably needs the same rename. Whatever code currently builds ScanSessionFactory has to pass javax.inject providers now, and anything that consumed a ScanSession from it has to expect an Uploader. Those call sites still need checking.

A test should construct the factory with stub providers returning mocks of each runtime type. It should then check that get() returns a new Uploader on every call, that each used provider is queried once per call, and that the event clock ends up as the clock argument. It should also check that a provider returning the wrong type makes get() throw ClassCastException.